The board list item decorator checks message status and friend type against bare numbers: -1, 2, 3, 4 and 5 for statuses, and 2 for a group. The comments beside them speak of "status 3" or "user type 2" as well. A reader cannot tell what these values mean without looking them up. If the definitions ever change, these checks will silently drift. I'd like these checks to use the SDK's named status and user-type values. Behaviour should stay exactly the same: same icons, same pictures, same author lookup. The comments should describe the meaning instead of the number.

In the decorator, `getAuthor()` decides whether to call `getAuthorInGroup()` by checking `friend.getUserType() == 2`. Both `onDecorateIncomingPicture()` and `setDefaultPicture()` use the same check, the first to show the original sender's picture and the second to choose the group placeholder over the user placeholder. On the status side, the incoming icon logic returns the error drawable when `myStatus == 3`. `getStatusIconForOutgoingMessage()` switches on -1, 2, 3, 4 and 5 to pick the pending, ok, error, read and payment drawables. The logic is fine. The problem is that every one of these numbers is an unexplained literal, and the comments repeat the numbers instead of explaining them.

The SDK already has managers that own these concepts. `SCBoardEventManager` is the natural home for message statuses, and `SCFriendManager` for user types. The rich controller already imports `SCFriendManager`. So I'll refer to `SCBoardEventManager.STATUS_PENDING`, `STATUS_OK`, `STATUS_ERROR`, `STATUS_READ` and `STATUS_PAYMENT_REQUIRED`, and to `SCFriendManager.TYPE_GROUP`, importing both managers in the decorator.

I could add private constants inside the decorator, or an enum for status. Local constants would just duplicate the definitions, and the same literals also appear in the base controller and the rich controller. An enum would change the type of `getStatus()` and `setStatus()` across the data layer, which is far more than this cleanup needs. Shared constants on the managers give every caller one source of truth and leave the int-based API as it is.

The main risk is a silent value change. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces: pending -1, ok 2, error 3, read 4, payment required 5, group type 2. I also need the value used in place of 0 to be 0. The switch in `getStatusIconForOutgoingMessage()` adds a second constraint. Case labels must be compile-time constants, so these have to be `static final int` fields with constant initialisers, or the code will not compile. The default branch of that switch and the bookmark check against `StringSetRegistry` keep their current behaviour. Only the error comparison ahead of them changes its spelling.

Other code has to change in the same way. In the base controller, `onUpdateNewMessageCache()` checks for statuses 0, -1 and 2. That check should use the none, pending and ok constants, so `SCBoardEventManager` likely needs to provide a none value as well. In the rich controller, both the click handler and the action button check for status 3. `onDownloadRichMediaContent()` resets the status with `setStatus(0)`, which should use the none value. Each of these comments should describe the meaning rather than the number. I should also search the project for any other raw status or user-type comparisons I haven't found yet.

Tests should pin down that behaviour is unchanged. For outgoing messages, each of the five statuses should still map to its drawable, and an unknown value should fall through to the default. For incoming messages, the error status should still win over a bookmark. `setDefaultPicture()` should still choose the group drawable only for the group user type. A small test that asserts the numeric values of the new constants would also catch any accidental redefinition later.